The country and state picker dialogs require their host activity to implement a generic selection callback. The profile form's host contract should be the single listener these pickers report through. That way profile-editing screens wire up one interface instead of a separate picker-specific callback.

Right now SelectCountryDialogFragment's onClick ignores BUTTON_NEGATIVE. Otherwise it reads the CountryItem at the tapped position and casts getActivity() to SelectionCallback to call onCountrySelected with its country. The class doc also names SelectionCallback as the contract the host must meet. SelectStateDialogFragment follows the same pattern for onStateSelected, and its instanceof check means a null entry notifies nothing. The need is to move both pickers onto the profile form's listener, so the callback they cast to becomes ProfileFormListener from the listeners package.

I'm swapping the import, the cast and the doc comment in both fragments and leaving the click logic alone. That listener probably needs onCountrySelected and onStateSelected with the same parameter types, and I still need to check that. Every activity hosting these dialogs must implement it, or the cast fails at runtime. A test should open each picker in a host implementing the listener and confirm a tap delivers the country or state.